The repository factories, including the one for ProductGroupRepository, are typed against `el.a_2`, a provider type whose role is unclear. They should use the standard injection provider interface instead, so every factory speaks one well-known contract that the rest of the app can wire together.

Today ProductGroupRepository_Factory implements the raw `a_2` type. It also takes an `a_2<WeldevelApiService>` in its constructor and in the static `create`. Per its own comment, each `get()` asks that provider for a service and builds a new ProductGroupRepository, keeping no instance. The same pattern is used in the Brand, Product, Public, FAQ, Page, Wish, ActiveCampaign and Order factories. I am switching all of them to `javax.inject.Provider` at once, so no factory is left expecting the old type from its caller.

Here I only swap the import and the four type references. The class keeps the raw `implements Provider` form it has now. Making it `Provider<ProductGroupRepository>`, as Product and FAQ are, is a possible follow-up, but I keep this change to the type swap. The `get()` behaviour stays as it is.

Call sites that pass providers into `create` probably need a look, to confirm they now hand over `javax.inject.Provider` instances. A test should check that `create` with a stub provider gives a factory whose `get()` builds a distinct ProductGroupRepository on each call.